Tapping an entry in the home screen's continue-watching row does not behave like playing the same title from its own screen. It replays whatever link was saved in the history entry, straight into the app's player. It ignores the server list, the link resolver, the player-choice sheet and the cast queue. A stale or unsupported saved link therefore fails. The resume bar also ignores per-profile positions. A tap should play the film or episode exactly as its title's screen would. The bar should show the position the player actually saved for the current profile.

Right now `startFromHistory` just calls `launch` with `history.getLink()`, so a resume is always the app's player on whatever URL was stored. The holder classes already carry listeners for the other routes: `StreamChoiceListener`, `StreamSourceDialogClickListener`, `QualitySelectionCallback`, `ListenerHost` and the player-sheet buttons. Nothing on the tap path reaches them. Casting goes through `loadOnSession`, which loads the media at once and skips the queue popup the other screens offer. The resume bar always asks `getResume`, but the player probably saves per profile when profile selection is on, so the bar can disagree with where playback actually resumes.

My plan is to have the tap fetch fresh data and hand it to the existing choosers rather than trust the saved link. For a film I call `getMediaDetails` and pass the result to a new `MovieSourceHolder.play(media, session)`. For an episode I fetch the season through `getAnimeSeasons` or `getSerieSeasons`, depending on `history.type`. I find the episode whose id matches `history.getEpisodeId()`, wrap it in a `MediaSource`, and call `EpisodeSourceHolder.play(session)`. I could open the details screen instead, but that adds a step the user didn't ask for. Keeping the saved link is exactly the bug. Reusing the listeners keeps the behaviour aligned with the title screens.

Each `play` mirrors the title screen's logic. With `getServerDialogSelection() == 1` it lists the servers, adding the language when `getShowServerLang() == 1`. For episodes the list only appears when there is more than one link. Otherwise it takes the first link and picks a route in order. Embed links open `EmbedActivity`. Supported hosts go to the resolver, set up the way the list listeners set it up. A connected cast session gets the link. `getPlayerChoice() == 1` opens the player sheet. Anything else goes to the app's player. For films I also copy a non-empty header and user agent into `AppConstants` first. The sheet is built in two places today, so I'm adding `playerSheet` and `showPlayerSheet` to share it. `ListenerHost` stops being abstract and implements `onSuccess` itself, covering no servers, several qualities, cast, sheet and direct play. `WebCastClickListener` loses its unused film constructor.

For cast, `castSource` should show `PlaybackLauncher.showQueuePopup` on the row being played, using `CastQueueMenuListener` kind 0. That needs the row's view, so `startFromHistory` records it in a `current` field first. The session comes from a helper that returns one only when Play services are available and the session is connected.

Edge cases: the episode may be missing from the fetched season, which gets a `serie_episode_missing` toast. An episode may have no links (`episode_no_links`), and a film may have no videos (`showNoStreamAvailable`). Fetch errors go to `Timber::e`. For the resume bar, I use `getProfileResume` with `ResumeUpdateObserver` only when profile selection is 1 and the profile id is non-null. Otherwise it stays on `getResume`.

The main-screen test should pin down the film route. Save a history entry and tap the row. Then check that the server list appears, with the second item reading "Backup - Spanish", and pick it. Press the sheet's `easyplexPlayer` button and check that `EasyPlexMainPlayer` starts with a video URL ending in `/files/film-1-hls.m3u8`, not the saved `film-1.mp4` link. Episode and cast routes probably deserve their own cases.